Our null checks on captured owners and callback arguments go through a small home-grown helper class in the checks package instead of the Kotlin runtime's standard null-check routines. That duplicates what the Kotlin standard library already provides and leaves two ways of doing the same thing across click listeners, dialogs, handlers and data bindings. Please move every call site onto the Kotlin runtime's own checks, keeping the same labels ("this$0", "it", "v" and so on), so the helper class can go. Click handling, dialogs and screen navigation should behave exactly as they do now.

MultiClickListener switches on an index and casts `this.owner` to one of several owner types: SingProductsAct, LoginPageHelper, CaseFilterDialog, LoginYSZCDialog, ShareFileDialog, TextDialog or VIPBackTipDialog. Each branch calls `NullCheckHelper.checkNotNull(owner, "this$0")` before doing its real work. That work is starting WebUrlAct or LoginAct, building a CaseSearchFilterBean, calling a listener, or dismissing the dialog. The same helper is used in other places. SplashHandlerCallback checks "this$0" and "it". DispatchRunnable, DispatchListener and the `a` listener use `checkParameterNotNull`. One DelegationSuccessAct route uses `checkExpressionNotNull` on a freshly built Intent. HeaderOfMyBindingImpl checks its ImageView.

The need is consolidation. NullCheckHelper is a local copy of the three checks that the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means one more class to maintain, and the check semantics could drift from the standard ones. I plan to import Intrinsics and map the methods one-to-one: `checkNotNull` stays `checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, including the truncated Intent expression text in DispatchListener.

I could also keep NullCheckHelper and have it delegate to Intrinsics, or swap everything to `Objects.requireNonNull`. Delegating keeps the extra class around for no gain. `requireNonNull` takes a message rather than a parameter name, so the exception text would change. It would also lose the distinction between parameter and expression checks that the call sites already encode. A direct mapping is mechanical and easy to review, and once nothing references the helper it can be deleted.

The main thing I need to confirm is that behaviour does not change. I still need to look at what NullCheckHelper throws and with what message. If it throws a different exception type, or formats its message differently from Intrinsics, any code or test that relies on that would notice. The Intrinsics behaviour also depends on the Kotlin version: `checkNotNullParameter` has thrown different exception types across releases. So I will check which kotlin-stdlib the build resolves, and that it is a direct dependency and not only a transitive one. In MultiClickListener the cast to the owner type happens before the check. A wrong owner type therefore still fails with ClassCastException, and only a null owner reaches the new check; that ordering stays unchanged.

Beyond this file, every remaining import of `checks.NullCheckHelper` must be migrated in the same pass, in the bindings, handlers, dispatch classes and any further files. Otherwise the class cannot be removed and the build stays split between the two helpers. After that, I will search for leftover references and delete the helper itself.

Tests should pin the contract rather than the implementation. For a null owner on any MultiClickListener branch, onClick should throw, and the message should carry the "this$0" label. For a non-null owner, the branch should do exactly what it did before. ShareFileDialog should be dismissed, the LoginYSZCDialog listener's `onAgree` should be called, and TextDialog's cancel callback should run before dismissal. The SingProductsAct and LoginPageHelper branches should start the expected activities, with LoginAct receiving LOGIN_ACT_TYPE 2. A similar null-versus-non-null check on DispatchListener and DispatchRunnable would cover the other two method mappings.